The settings content for screen-content kind 14, a row of two settings items, still lives in the catch-all branch of the fallback `ScreenContentLambdaUnbuiltCases` class. There it casts its captured value to a generic `SettingsHandler` and uses placeholder item and click types. It should render from `ScreenContentLambda` with the real settings view model and item components, like kinds 3, 6 and 12. A kind that reaches the fallback's catch-all by mistake should fail with a clear message naming the kind, not an opaque cast error.

Today the `else` branch of `ScreenContentLambdaUnbuiltCases` handles every kind not matched earlier. It treats `captured` as a `SettingsHandler` and draws two `SettingsItemKt.SettingsItem` entries. The first entry has a semantics lambda and click action, each remembered once with no key. The second has a click lambda built from the handler and rebuilt whenever `composer.changedInstance(handler)` reports a new instance. Because the branch is a catch-all, any stray kind lands there too and fails on a cast that says nothing about which kind was wrong.

I am moving this body into `ScreenContentLambda` as an explicit `14 ->` case, typed against `WinterSettingsViewModel`. The first item will use `SettingsLambda(14)` for semantics, `SwitchSupplier(5)` for its click, and `IconItem` for rendering. I keep the caching rules exactly as they are. The semantics and first click stay unkeyed, and the second click must still be rebuilt when the handler instance changes, so it never holds a stale view model. In `ScreenContentLambda` I also update the comment listing the built kinds and add the resource, semantics and item imports.

I could leave a typed copy in the fallback class as well, but then kind 14 would have two implementations that could drift apart. Instead the fallback's `else` will throw `IllegalArgumentException("ScreenContentLambda kind $kind is built")`. Call sites that construct the fallback for kind 14 probably need a look so they switch to `ScreenContentLambda`.

Tests should pin down three things. Kind 14 renders both items. The second click action is recreated when the handler instance changes and reused when it does not. An unmatched kind in the fallback throws with the kind in the message.